The response adapters refer to Apollo's adapter interface by the bare name `Adapter`. That name is generic and easy to confuse with other adapter types. I want the CheckAppVersion adapter, like the other response adapters, to name it distinctly so it clearly reads as the JSON adapter. Behaviour must not change.

Right now this file imports `com.apollographql.apollo3.api.Adapter` under its own name. Both nested objects, `Data` and `Config`, implement `Adapter<...>` for `CheckAppVersion.Data` and `CheckAppVersion.Config`. The bare name tells a reader nothing about what kind of adapter it is, and it probably risks clashing with other `Adapter` types in the project. I could fully qualify the interface at every supertype, but that is noisy. Instead I'll alias the import once and use the alias for both objects. That matches what I'm doing across the other response adapter files, so they all read the same way.

Once the import is aliased, the plain name `Adapter` no longer resolves in this file. I need to check that nothing else in the bodies, such as the `fromJson`/`toJson` code or the `obj()` helpers, still spells it out. The `RESPONSE_NAMES` lists ("config" and "newVersionRequired") and the serialization logic stay untouched. A test should confirm the module compiles and that a round trip of a `CheckAppVersion` response through `fromJson` and `toJson` gives the same result as before.